The no-ads price label in the ads screen's inventory listener is wrong. It asks the inventory for the purchase record of "xs_launcher_no_ads", not its store listing, so it cannot reliably show the price. It should show the Google Play price of that product, as the guide screen should too.

Right now onInventoryLoaded calls inv.getPurchase("xs_launcher_no_ads") and assigns the result to a SkuDetails variable. getPurchase returns a Purchase from purchaseMap, which is an ownership record, not a listing with a price. The types don't match, and even if they did, an unowned product would never have a price to show. The inventory now stores listings as ProductDetails in skuDetailMap and offers getSkuDetails(sku). So the right call is getSkuDetails, typed as ProductDetails, whose getPrice() gives the formatted price. The old com.zenlanor.billing.SkuDetails import probably has no place in the new billing package, so the import moves to ProductDetails.

I keep the existing shape. Only detail is null-checked, the price keeps its trailing space, and a missing listing leaves priceText as it was. GuideBillingListener has the same mistake and gets the same fix. A test should pin down three things. An inventory with details for the sku sets priceText to the price plus a space. An inventory with only a purchase and no details leaves the label unchanged. An empty inventory does nothing.